When a user permanently denies camera or storage permission, screens respond inconsistently. Some use DialogUtils2.showPermissionSettingDialog, while others call showNeverAskAgainDialog, showMessageDialog, showMessage or showPermissionDialog. Every screen should show the same prompt, naming the blocked permissions and offering a way into the app's system settings. Dialog helpers should come from one utility class instead of several.

The timeline fragment's two @OnNeverAskAgain handlers, showNeverAskAgain and showNeverAskAgain1, already pass a permission description ("相机、读写手机存储" or "读写手机存储") to DialogUtils2.showPermissionSettingDialog. Other screens reach the same situation through differently named DialogUtils2 methods, and toasts and prompt dialogs come from DialogUtils3. Because the helpers are scattered, users get different prompts for the same never-ask-again state. I want one helper on DialogUtils that builds a two-button dialog with "取消" and "去设置". Its confirm action opens the app's details settings page with FLAG_ACTIVITY_NEW_TASK, which lets a plain Context start the activity.

In this fragment the method name and arguments stay the same. Only the import and the two call sites change to DialogUtils, and getActivity() is still what gets passed. That can be null if the fragment is detached when the callback fires, and the new helper would fail in that case. I still need to check whether that needs a guard. MyCenterActivity, DailyBillActivity, PhotoDetailActivity, ItemRemarkActivity and UserActivity move to the same call, and the DialogUtils3 uses in ItemRemarkActivity and UserActivity move to DialogUtils too. A test should confirm that the dialog text includes the permission string and that confirm fires ACTION_APPLICATION_DETAILS_SETTINGS for our package.